Two things about beacon inputs are not pinned down by the beacon tests. First, two device filters that compare equal, such as a tag filter built from a device and one built from the same MAC and tx power, can still give different hash codes, so hash-based collections keyed by filters may treat them as different. Second, when a distant iBeacon input is added from the server after the device already has a native position fix, the Bluetooth scan should stay on for the nearby beacons. Both should be guaranteed and covered by tests.

ProximiioBLEDeviceFilter overrides equals and compares type and identifiers. The existing test shows that a tag filter matches a filter with the same MAC and tx power -59 and does not match one with -65. It does not override hashCode, so equal filters fall back to identity hashes. Any HashSet or HashMap the SDK keeps of filters or inputs, probably the bookkeeping behind which beacons to scan for, can then hold duplicates or miss lookups. I want a hashCode built from inputType, uuid, major, minor, namespace, instanceID, mac and txPower. txPower has to be part of it because equals distinguishes it for MAC filters. Hashing every field only stays consistent with equals if the fields that do not belong to a type remain null or 0, and I still need to check each constructor for that. The test adds one line: the tag filter's hash equals that of a freshly built filter with the same MAC and -59.

For the scan, I am adding a test that mirrors the real situation. It starts the service and skips 11 seconds, because app-1 ignores native fixes for a third of its activation time. It then feeds a native fix and checks that the position arrives. After that it posts a new iBeacon input through ReplacementServer. The input sits far away in another department, with major 300 and minor 1. The test waits for "addedInput" with the returned id and then asserts that getProximiioBLEScan() is still non-null. I still need to look at how the service decides to stop scanning when inputs change, because a far input must not switch the scan off while near ones remain.

The test deletes the input in a finally block so that other tests still see the seeded data. The assertNotNull and JSONObject imports come with it. Related fixes elsewhere, such as locale-independent type parsing and realtime events without data, are separate and need no test here.